On Android 11 (API 30), the Bluetooth connect and scan permission checks in PermissionHelper return "not granted", even though those runtime permissions do not exist before Android 12 (API 31). Bluetooth features are blocked or prompt for permissions that can never be granted on those devices. Below API 31, both checks should report granted.

Right now isBluetoothGranted and isBluetoothScanGranted skip the real check only when SDK_INT is below 30. On API 30 they still call ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those permissions were added in API 31, so on an API 30 device they are probably never granted, and the helper reports a denial the user cannot fix. The cause is an off-by-one in the version boundary: it should sit at 31, where the permissions start to exist. I raise the threshold in both methods and update their comments to match, rather than add special handling for API 30. The guard already expresses "no such permission before this version", so only the number is wrong.

Callers that decide whether to request these permissions may have their own version checks. Those still need a look so they agree with 31. A test should check that both methods return true on API 30 without consulting the permission state. On API 31 and above they should still follow the actual grant result.